The same four steps that sign the new user in through the login screen are duplicated across several test classes: start LoginActivity, type NEW_USER's email, type NEW_PASSWORD, and tap Sign in. The support, notifications and sign-in tests should share one definition, so a change to the login screen means updating only one place.

In SupportTest, logInOnScreen starts LoginActivity, fills the email and password fields with NEW_USER and NEW_PASSWORD, and clicks email_sign_in_button. After that it waits for the FAQ and contact config entries to appear in the cache. NotificationsTest and SignInTest repeat the same four lines. I plan to put them in the shared AppTest base class as a protected static helper that returns the LoginActivity. It returns the activity because one SignInTest case uses it later, while the other callers can ignore the return value. I don't put the waiting in the helper, because each caller waits for something different. The support test waits on cache entries, the notifications test on the stored device token, and the sign-in tests on an error title.

In this file, logInOnScreen becomes a call to the helper followed by its own waitFor. The LoginActivity import is no longer needed here. It can go, while EditText and the other imports stay, since they are still used elsewhere in the file. Behaviour should not change, so the existing tests passing unchanged is the check.